The mouse-click handler in the account connection screen takes a boolean parameter named only `b`. The name gives no hint of what the flag means. Rename it so readers can tell it marks a double click, and leave the click behaviour exactly as it is.

The method_25402 override reads the button and coordinates from the class_11909 event. When button is 0, it walks a copy of hits and runs the first hit whose bounds contain the point, returning true. Otherwise it hands off to super.method_25402 with the same event and the boolean. That boolean is called `b`. From its place in the signature it is probably the double-click flag. I'm inferring that from the position, and it's worth a quick check against the superclass declaration before I commit to the name `doubled`.

I only rename the parameter and the one place it is passed on to super. No logic changes. The hit loop, the copy taken before iterating, and the fallthrough all stay the same, so behaviour is identical. Other overrides in the project that use the same signature may deserve the same rename for consistency. A test isn't really needed, since this is a pure rename. The existing behaviour is that only button 0 triggers actions and other clicks reach super.